Two casts in this SWT macOS helper class go through a redundant intermediate cast to Object: the intercell-spacing setup on the table view and the autorelease pool creation in getSpecialDirectory. They add noise and compiler or IDE warnings without changing behaviour. Clean them up so the casts read plainly.

Two spots cast to Object before casting again. One is `((NSTableView)((Object)table.view))` when setting the intercell spacing to 30 by 4. The other is `(NSAutoreleasePool) (Object) new NSAutoreleasePool().alloc().init()` in getSpecialDirectory. An upcast to Object followed by a downcast does the same runtime check as casting directly to the target type, so the intermediate step does nothing. It probably dates from a time when the static types didn't line up and javac needed the detour. If `table.view` is declared as NSView and init() returns something in the id hierarchy, the direct casts compile. That still needs confirming against the SWT version we build with, because a direct cast between unrelated class types would be a compile error.

Dropping the Object step leaves the runtime behaviour the same: the same ClassCastException cases, the same objects, and the pool is still released in the finally block. No other code has to change. No new test is needed beyond the build compiling and the existing source-list styling and special-directory lookups still working on macOS.